Each activity that binds to ProcessService keeps the service's Handler under a different, cryptic field name: handler_0_welcome, areaActivityHandler_D, handler_g. That makes the shared binding pattern hard to read and maintain. The activities should use one consistent, descriptive name for the service handler.

Right now WelcomeActivity_services sets activity.handler_0_welcome from the ProcessService_binder in onServiceConnected and clears it to null in onServiceDisconnected. Right after storing it, the connection sends a what-1 message that carries welcom_process_extend, which registers the activity's own handler with the service. The area and table connections do the same thing under different names. No behaviour is broken. The problem is naming: nothing ties the three fields together, and handler_0_welcome says nothing about what it holds.

I'm renaming the field to serviceHandler in all three activities, and renaming related helpers such as sendToService and isServiceBound where they exist. That way every connection class reads the same. This is a pure rename, so message codes, sequencing and null-clearing stay as they are. In WelcomeActivity every use has to change too: onPause, onNewIntent, the scan-result login path, and the login click listener. The other code also needs checking for any remaining references. A compile, plus a quick bind/login/NFC smoke test, should confirm that the messages still reach the service.